Several reactive streams in the subscription repository end with an unreadable single-letter operator call, `.J()`. That makes the intended deduplication of emissions hard to see or review. The code should read clearly and keep each stream emitting only when its value actually changes.

Four streams in SubscriptionRepository end with `.J()`. The first builds on profile.belsaNix, the second wraps results in optionalOf, the third orders lists, and the fourth builds the campaign result with isCampaignReceived. In the other files, the TimerTextView chains put `.J()` right after formatting a duration, and the replacements make clear it is RxJava's distinctUntilChanged. So here it probably means the same thing too. Each stream emits only when its value differs from the previous emission.

I rename the call to `.distinctUntilChanged()` and leave the behaviour alone. This is the same rename the other files get: BelsaNixStateHolder, plus the two duration-formatting chains in TimerTextView. A test should pin down that each repository stream suppresses consecutive equal values and still emits when a value really changes. That depends on the emitted types having sensible equals, which is probably true for the data classes and lists here but still needs a look.